On first launch the app never asks the user to accept the privacy policy, so people can use it without ever seeing it. The policy should open automatically on every start until it has been accepted once, and never after that.

Right now `onCreate` in `MainActivity` wires up the bottom navigation and stops there. Nothing checks whether the policy has been accepted, so `showPrivacyPolicy` is never reached from startup. `isPrivacyPolicyAccepted` also reads its flag through the string resource `pref_key_privacy_policy_accepted`. The key the acceptance path writes, which the test helpers also use, is `pref_privacy_policy_accepted_key`. Even with a startup check, the read would probably miss the stored value and keep reporting false. I still need to look at the resources and `WebActivity` to confirm which name is real, but I'll settle on `pref_privacy_policy_accepted_key`.

I'll add the check at the end of `onCreate`, after navigation is set up. I'll pass `PreferenceManager.getDefaultSharedPreferences(this)` so it reads the same store the accept button writes to. A flag that has never been written defaults to false, so a fresh install shows the policy.

The tests should pin down the following. The first start launches `WebActivity` with the accept button visible and the English page loaded. Tapping accept finishes that activity and stores true. A second start launches nothing. When the policy is opened again later, it has no button and follows the locale.